The physiotherapy device screen sometimes drives the Bluetooth device wrongly. Commands sent in quick succession can reach the device out of order. Commands queued just before the screen closes can be cut off when the connection shuts down. A leftover partial frame from earlier notifications can corrupt the parsing of later, valid packets. The launch-info and save-launch-info server calls also crash the callback when the response parses to nothing or has no data. Commands should arrive in the order they were sent, and queued ones should finish before disconnect. Stale fragments should not linger, and empty or partial server responses should be handled without errors.

Today `sendCommand` starts a new `Thread` for every command, and each thread converts the hex string and calls `writeBytesToDevice`. Nothing orders those threads, so two commands sent back to back can be written in either order. A device protocol built on frame sequences is sensitive to that. The teardown path calls `bleClient.close()` directly, so any command thread that has not yet run writes to a closed client, or never writes at all.

The fix I want is one single-threaded executor owned by the fragment, `commandExecutor`, which every `sendCommand` submits to. A single worker runs tasks in submission order, which gives FIFO writes without locks or a hand-rolled queue. I could instead synchronize on the client inside the runnable, but that only serializes the writes. It does not order them, because threads still race for the lock. For teardown, I submit the close as one more task on the same executor, capturing `bleClient` in a final local so a later null-out does not matter. Then I call `shutdown()`. Already-queued writes drain first, the close runs last, and the worker exits. I must not use `shutdownNow`, since that would drop the pending writes.

One edge case remains: after shutdown, any further `sendCommand` call makes `execute` throw `RejectedExecutionException`. The existing try/catch around it swallows that, which suits a screen that is going away. But the field is final and built once per fragment instance. If this fragment instance can rebuild its view after that teardown, commands would silently stop, and that lifecycle still needs a look. A close task that throws is caught inside its runnable, so it cannot break anything else.

In the notification parser, after splitting on the header, the last segment is prefixed with "55AA" for checking, and the bare segment is stored in `pendingFrame` when that is not a valid packet. When it is valid, nothing in that branch resets `pendingFrame`, so an older fragment can survive and be glued onto a later notification. I add an else that clears it. I also skip buffering when `result` ends with "55AA". In that case the data probably ends exactly on a header with no payload after it, and the last split element is a segment that already went through normal handling rather than a tail to carry over. Buffering it would duplicate or corrupt data.

The two HTTP callbacks parse with Gson, which probably returns null for an empty body, so `isSuccess()` throws a NullPointerException that the surrounding `JsonSyntaxException` catch does not cover. For launch info, I also require `getData()` to be non-null before reading maintenance fields out of it. For the save call, I only show the toast when the parsed object exists. A null response now does nothing instead of crashing.

Tests should check four things. Many `sendCommand` calls in a row must reach `writeBytesToDevice` in call order. At teardown, every queued write must happen before `close` and `close` must run exactly once. Calls after teardown must not crash. For the parser, a notification ending in a complete packet must leave `pendingFrame` empty, and a split packet must still be reassembled across two notifications. An empty or "null" HTTP body, and a success response with missing data, must not throw.